In the dispatcher class `p1_2`, the field that picks which call `invoke` and the session `run` forward to is named `a`. That name says nothing, so the dispatch logic is hard to read and easy to misuse. The field should be renamed to say plainly what it selects. Behaviour must not change.

`p1_2` stores an int that the constructor takes as `type`, along with a target object in `b`. `invoke` switches on that int to forward to calls such as `MediaControllerImplBase.f`. The session `run` copies the same int into a local and switches on it too. A comment above the field explains its role, but the name `a` does not, so every read of it needs that comment. I'll rename the field to `kind`. It is a discriminator of which task to run, and `type` is already the constructor parameter name, so `kind` avoids shadowing. I'll update the assignment and both reads.

`b` stays as it is to keep the change narrow, even though it is equally opaque. The field is public and final, so other code may read `a` directly. I still need to search the project for such references and update them, or the build breaks. There is no logic change, so no new test is needed. Existing dispatch tests, if any, should still pass, with each case index still reaching the same target.